The Android app has no shared HTTP client that is ready when the app starts, so native code that needs to make network requests cannot rely on one. It should be available and configured with the application context from launch, so native features can use it consistently.

MainApplication's onCreate currently initializes Flipper, stores the current React context, and registers AppLifecycleTracker for activity events. Nothing sets up a native HTTP client. Native pieces such as the incoming-call notification code probably need to talk to the backend even when the JS side is not running, so a client that depends on the React bridge is not enough. I am adding an HttpClient singleton under com.fenvomex.movil.httpClient. Its INSTANCE form suggests a Kotlin object, and it takes the Application as context, which lives as long as the process. That is better than an Activity or the React context: reactContext may still be null this early.

I will call init(this) in onCreate, after the reactContext line and before the lifecycle tracker is registered, so the client exists before any activity callbacks fire. The HttpClient file itself has to be written. init should tolerate being called more than once. Tests should check that use before init fails clearly, and that after init the client keeps the application context and not an activity.